The password-reset tests open the ResetPassword screen directly, so nothing checks that the settings screen's Change Password row actually leads there. The tests should reach the form the way a user does, from admin settings, so that a broken link from settings fails them.

Right now the fill helper in ResetPasswordTest builds ResetPassword straight from Robolectric, fills the current, new and confirm fields, and submits. That covers the form's own logic, but it skips how the form is reached. If the changepassword row on AdminSetting stopped launching it, or launched the wrong screen, every test here would still pass. I am changing the helper and not adding a separate navigation test, so every password case goes through the real entry point.

The helper will set up AdminSetting, click R.id.changepassword, and take the next started intent from the activity's shadow. It then asserts that the intent's component is ResetPassword and builds the form from that intent. Any extras settings passes along then reach the form as they do in the app. If the row starts nothing, getNextStartedActivity is probably null and the test fails there. The fields and the submit path stay the same, so the existing assertions should still apply.